The product-type injector only accepts an intent factory typed to `ProductTypeScreen`. Since the navigator field on the choose-product-type activity is no longer tied to that screen type, the injector needs to accept a plain `IntentFactory`, so the activity's wiring keeps compiling and working.

Right now `injectProductTypeHelper` takes the activity and an `IntentFactory<ProductTypeScreen>` and stores it in `mBankingAppNavigator`. The doc comment already warns that the method name is misleading about where the value goes. The parameter type is the real issue. I'm moving to a raw `IntentFactory`, probably because the activity field's declared type is changing in step, or because `IntentFactory` is no longer generic. I still need to check which one it is. Once the parameter loses its type argument, the `ProductTypeScreen` import is unused and should go.

I'm leaving the method name and comment alone. Renaming would mean touching every caller for no functional gain. The callers that build the factory, likely a dagger module or component, still need a look to confirm they supply a matching type. A test should check that the injected factory ends up in `mBankingAppNavigator` unchanged.